The event forwarder that relays ring SDK callbacks still talks to the connection manager through names and types the manager no longer has. That covers the timing heart-rate callback field, the "clear connection" helper, the remembered device address, the device-name setter and the connection policy's old runner type. As a result it no longer builds against the current manager and sync code. I want the forwarder to use the manager's current fields while doing exactly what it does today: the same disconnect, reconnect, unbind, connect and sync-success behaviour. Connection handling is core to the app, so any drift here would break syncing.

Today the forwarder reaches into the manager in a handful of places. onTimingHeartRate hands the reading to manager.timingHeartRateFlow. The disconnect codes (case 4 and its sibling) call clearConnection(), cancel the state check and return early if the state is UNBOUND. Otherwise they decide whether to reconnect based on bound or lastDeviceAddress. A drop from READY stays READY and reconnects quietly. Any other state cancels pending reconnects, resets reconnectAttempts to 0 and calls reconnectToDevice with the remembered address and true. The connect path writes the device name through latestResult.setDeviceName. The unbind path sets UNBOUND and then calls clearConnection(). Both the connect-while-syncing path and syncSuccess invoke connectionPolicy, typed as WorkTaskRunner.

The need comes from the manager having been reshaped. Its connectionPolicy is now declared as Action, and the app builds that policy as a small Action that launches the background data sync. ReconnectGraceTask and SyncTimeoutTask already read it as Action. HealthSyncManager now takes the BleConnectionManager directly and reads targetAddress as the address to reconnect to, so that is the field the forwarder's reconnect decision should use too. The heart-rate callback field is probably now heartRateFlow. The latest-result holder is probably now exposed through a plain setValue rather than a named setter. I will confirm both against the manager before relying on them.

I am choosing to adapt the forwarder to the manager rather than add compatibility shims to the manager, such as keeping a clearConnection() wrapper, a lastDeviceAddress alias or a WorkTaskRunner adapter. Shims would leave two names for the same state and invite them to drift apart. The forwarder is the only place still using the old spellings in these spots. The local variable names like workTaskRunner can stay; only their declared type has to become Action.

The one edit that is not a pure rename is replacing clearConnection() with assigning null to connection. I need to check what clearConnection() did before removing its callers. If it only nulled the connection, nothing changes. If it also reset bleDevice or other per-link state, the disconnect and unbind paths would now leave that state behind. In that case the connect path's read of bleDevice for the name could report a stale device. The ordering matters too. On unbind, UNBOUND must still be set before the connection is dropped, so that the disconnect which follows hits the early return instead of reconnecting. In the disconnect branch the connection must still be dropped and the state check cancelled before the early UNBOUND return, so no timeout survives it.

Beyond this file, every other reader of the old names needs a look. That includes anything still calling clearConnection or reading lastDeviceAddress or timingHeartRateFlow, and anything still building a WorkTaskRunner for the policy. A quick search should find those. Callbacks using the renamed manager slots, such as timingBloodOxygenFlow and hrvTask, also deserve a glance, although this forwarder's hunks do not touch them.

A test should pin down the observable behaviour:
- A timing heart-rate reading reaches the heart-rate callback.
- A disconnect while UNBOUND returns without reconnecting and leaves no timeout scheduled.
- A disconnect from READY with a target address keeps READY and starts the grace path.
- A disconnect from another state with a target address resets attempts to 0 and calls reconnectToDevice with that address and true.
- A disconnect with neither bound nor an address ends in DISCONNECTED.
- Unbind leaves the state UNBOUND with the connection null.
- syncSuccess moves to READY, schedules the idle timeout and invokes the Action policy exactly once when one is set.